The cloud catalogue coordinator, now split across several files, does not build. The embeddings-ingestion helper passes argument names that the embedding row does not accept, and sibling files cannot reach the coordinator's private state. It should compile again and be testable.

This extension function walks the target directory for `.json` files and, for each precomputed vector, builds an embedding row using the named arguments `contanentId`, `textSnippet`, `hashText` and `vectorStr`. Those names probably do not match the row's constructor, which I expect to declare `chunkIndex`, `chunkText`, `contentHash` and `embeddingValues`, so Kotlin rejects the call. I'll use the entity's real names rather than rename the entity, because renaming it would reshape the stored table. The values stay as they are: index 0, the label "Question N (subject)", the SHA-256 of the key, and the vector string.

I'm also renaming the function to `ingestEmbeddingsFromDir`, so every call site, probably in the download flow, needs checking. Because the extensions live in other files, the coordinator's `application`, `repository`, `moshi` and state flows have to become `internal` instead of `private`. The `importReadingOnlyMaterial` call likewise needs the repository's actual parameter names. A Robolectric test should cover fetching the catalogue and refusing an unpaid download. Ideally it also checks that ingestion writes a row linked to the expected question id.